Request failures reach the UI under several different error types, depending on which screen or continuation handles them. Every error callback should receive the single exception type that the shared repository launch path produces. Handlers then stay consistent and type-check against that path.

Right now HomeFragment's onGameLoadError takes a LoadError. Other handlers take an ErrorResponse, an AuthDeviceResponse, an ApiError or an AppException. The launch continuation maps failures through the repository and posts the result to liveData. That mapping produces ApiException, as the error-mapping view model already does, so the old handler parameter types no longer line up with what actually arrives. I'm changing the import and the parameter of onGameLoadError to ApiException rather than adding a conversion layer. An adapter would keep the split and hide the mismatch. The body stays as it is: the retry dialog still shows only when AppPrefs.getGameInfo() is null.

The other handlers and continuations move to ApiException in the same way. Any observer wiring that still declares LoadError probably needs a look too. A test should check that a failed game-info fetch with no cached info delivers an ApiException to onGameLoadError and shows the retry dialog.